The category list screen crashes when the server sends malformed or unexpected category data. It also loses its place in paging after a network failure, so the next load-more skips a page. Bad data should be logged and ignored instead of crashing. A failed request should leave the next load-more retrying the same page.

In FenleiFragment's handler, a message with what 1 goes straight into Gson parsing of msg.obj into a GameBean, then builds the AppInfo lists and updates fenleiAdapter. Any exception there takes down the app. That covers a JSON syntax error, a null field, or an unexpected shape. I'll wrap the whole body of that case in a try/catch on Exception and log through LogUtils.e with the TAG. I'm catching broadly, not just JsonSyntaxException, because the list-building code after the parse can also throw. Refresh and load-more are already finished before the switch, so the UI won't hang if parsing fails.

For paging, limit is probably incremented before each request goes out. The network-error case 2 only shows a toast, so the counter stays advanced and the page is skipped. I'll decrement limit in case 2, and also in a new default branch so unknown message codes roll it back too. I need to check where limit is incremented, to confirm the rollback matches it and never goes below its starting value. A test should feed invalid JSON into case 1 and expect no crash. It should also check that limit returns to its previous value after a case 2 message.